The `hashCode` methods in our route UI models, and in similar value classes elsewhere, fold the name field through a shared `CodeMappings` helper. Nothing else in that chain uses it. I want them written as the plain multiply-by-31 arithmetic used for every other field, so the hash can be read in place without that extra dependency.

Right now `RoutePointSectionItemUiModel.hashCode` builds a multiply-by-31 chain. It folds in `departureTime` and `arrivalTime` with null checks, then hands `this.name` to `CodeMappings.accumulateHash(name, result, 31)`, and after that goes back to inline steps for `showSamePlatform`, `pointSource` and `originalArrivalTime`. So a reader has to look up that helper to know what one step does. Sibling classes call `combineHash`, `hashStep` and `addHash` the same way. I'll write the step as `(result + this.name.hashCode()) * 31` to match the surrounding lines. Once that is done, `CodeMappings` is no longer referenced here, and `Intrinsics` probably isn't either, so both imports can go. The same edit applies across the other models.

The edge case is null. The inline form dereferences `name`, so I need to confirm that `name` is guaranteed non-null, for example by a constructor check. I also need to check whether the helper did the same arithmetic, so hash values don't shift. A test should pin down that equal instances hash equally, and that the hash matches the expected 31-chain for fixed inputs.